The order list adapter refers to its layouts, view ids and strings by raw integer values such as 2131165704 and 2130903050, not by name. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can shift them, and then the list would inflate the wrong layout, find no views or show the wrong text, with no compiler error to warn anyone. The adapter should refer to every resource by its symbolic name, with all rows looking and behaving exactly as they do now. The neighbouring payment and card screens need the same treatment.

The adapter builds each row from one of two layouts, depending on the item. For type 2 it inflates a card layout that also has a detail text view. Every other type gets the plain order layout. Both layouts share five text views: title, action, info, extra and status. Status text comes from getStatusText, which formats a "pay status" string with one of three labels based on the type. Type 1 and type 3 get the failed label, type 2 gets the success label, and anything else gets the "all" label. onClick checks whether the clicked view's id is the action view's id, then reads the OrderItem from its tag. Every layout, id and string in all of this is a bare integer literal.

That is the whole problem. These numbers are whatever the resource compiler assigned at one point. They are not stable. Any change to the resource set can move them, and the code would still compile. The failures would only show at runtime: a null from findViewById, a wrong layout, or a format string with the wrong placeholder count. Switching to the R fields makes the compiler track the ids, and a missing resource becomes a build error.

I need the com.letv.autoapk.R import, then replace each literal with its named field. The names must map to exactly the same resources the numbers point to now. 2131165704 is paystatus. 2131165706, 2131165705 and 2131165707 are pay_faild, pay_ok and pay_all. 2130903050 and 2130903051 are item_order_card and item_order. 2131361875 through 2131361880 are order_title, order_action, order_detail, order_info, order_extra and order_status. The row strings are orderid, end_date, paynum, acttime and continuepay. I am not moving any text between views or changing which field feeds which format argument. The only goal here is to stop relying on fixed numbers, and any fix to row content should be a separate, visible change.

One case to watch is the id comparison in onClick. R fields are not compile-time constants in library modules, so they can't appear as switch case labels. Here the check is a plain if, so R.id.order_action works whether or not the field is final. The switch in getStatusText switches on the item type, not on resource ids, so it is unaffected. The detail view still exists only in the card layout and is only touched in the type 2 branch, so nothing changes there.

The same literals appear nearby, and they should be converted in the same pass so the module stops mixing both styles. CardInputFragment uses them for its toast, layout, back icon, title, title colour, input field and submit button. CardRedeemTask uses them for its success and failure toasts, and PayInfoTask for its missing-configuration toast. OrderListFragment and PackageListFragment already use R for some resources but still have literals for the title colour, back icon, theme, layout, tab colour and header placeholder. Those fragments share code1 and ic_title_back, so the mapping should be consistent across them.

A test should inflate one type 2 row and one of another type. It should check that every holder view resolves to non-null, and that the detail view resolves only in the card row. It should check that the info, action, extra, detail and status texts format with the expected strings and arguments, and that getStatusText returns the expected label for types 1, 2, 3 and something else. Finally, it should click the action view on a non-card row and confirm onClick recognises the id and reads the OrderItem from the tag.